The makeup view model still depends on the older model types for looks, filters and skin and shape parameters. Their default values are built from opaque integer arguments, and the change streams are wired through wrapper flows that accept only specific internal flow classes. Looks, filters and skin and shape settings should come from the makeup beans package instead. Each part of a look, and its defaults, should be readable by field name. The edit, tab-switch and has-changes behaviour must stay as it is, so that screens using this view model keep reporting edits and selected looks correctly.

Right now the view model holds one no-replay MutableSharedFlow each for filter, skin, makeup, shape, look and sub-option edits, plus tabChanges. makeupChanges, lookChanges and subOptionChanges are aliases of their source instances. editChanges merges the six edit streams. allChanges adds the tab stream on top. hasChanges, selectedLook, isSkinModified and isShapeModified all derive from editState merged with tabChanges. The public entry points take model.FilterItem and model.Look, and the defaults are SkinParams(255), SkinParams(56), ShapeParams(67108863) and ShapeParams(67101053). Those integers are probably masks that say which fields are set, and nobody can read them as values.

I want the bean types to carry this instead. FilterState replaces FilterItem, and LookBean replaces Look: its makeup exposes parameters, and its skin part is now texture. LookSkin and LookShape take named fields. The skin defaults become LookSkin() plus a variant that zeroes smoothness, whitening, ruddiness, lipGloss and blushGlow. The shape defaults become LookShape() plus a variant that zeroes faceLength, noseWidth, mouthWidth, mouthHeight, lipThickness and browHeight. I note beside each which fields keep their defaults. While I'm in here I rename the streams for what they carry. The tab stream becomes baseState, typed as MutableSharedFlow<LookBean?>, so the type shows what it holds. Skin edits go to levelState, shape edits to faceParamsState, makeup edits to optionState aliased as optionStateRef, and filter edits to _intensityState, which gets an alias of its own as well. The constructor parameter consentHelper becomes consentInfo, so any caller that passes it by name needs updating.

The wrapper flows are the awkward part. TransformingFlow, MergedFlow and SwitchingFlow currently take concrete internal flow classes and call their private entry points. I could wrap each merge result to fit those classes. It is cleaner to make the wrappers generic over T, have them accept any Flow, and call collect directly. The kind numbers stay exactly as they are, so each call site keeps its collector. The per-call-site lambda classes used by launch are replaced with small emitter and action objects: LastUpdateEmitter, EmitLookAction, EmitOptionTimestampAction, SyncTimeEmitter, EmitFaceParamsTimestampAction and EmitLevelTimestampAction. Each one still emits into the matching stream.

The riskiest spot is applyLook. SkinEffect and ShapeEffect are positional, so the new field names have to line up with the order of the existing arguments: eight skin values and twenty-six shape values. One field in the wrong place silently sends a value to the wrong slider. Each emitter also has to target the same stream that its old lambda fed. If one targets a stream outside editChanges, hasChanges stops flipping for that kind of edit. The emitters themselves still need a look to confirm this. The aliases must stay the same instance, not a copy. Because the flows have no replay and no buffer, an emission made while nothing collects is lost, and that stays true after the change.

The other files that need to change are the three wrapper classes, the collectors they construct, and the new emitter classes. Screens that call selectFilter or applyLook also need to pass bean types. The in-place intensity update keeps mutating the held filter without setting a new value, so FilterState must still allow the intensity to be written.

A test should check these behaviours. Each edit entry point should make hasChanges true once collectors are active, and a switch on baseState alone should not count as an edit in editState. In selectFilter, the editor must receive the filter before currentFilter updates. applyLook should hand each LookSkin and LookShape field to the right positional argument. Finally, the two default objects of each kind should hold the expected zero and default fields.